The coin store on the My tab, and the quick recharge dialog that appears when a call cannot be paid for, list the backend's coin packs by product. They are not shown with the price that Google Play gives for each one. Each pack row should show its coin count and Play's formatted local price. The coin store test should also check a pack row's count and price text, so users see what they will be charged before they buy.

Today the billing presenter parses the backend's SKUs into SkuItem lists grouped by type and hands the map straight to the view through onSkuListLoaded. The price shown is therefore whatever the backend sent, not Play's. I plan to first gather every in-app SkuItem and ask the billing client's queryProductDetailsAsync about them. For each returned product that has a one-time offer, I copy the formatted price, the micros and the currency code onto the matching items. The view is then updated on the main thread through a separate showSkus method. If there is nothing in-app to query, showSkus runs immediately so subscription-only lists still load. If a product comes back without an offer, its items keep what they had. I considered querying inside the view or adapter, but that would put Play details in UI code that only renders SkuItem. The callback can arrive off the main thread, which is why the result is posted back to it.

In this test I want the rows actually bound, not just the adapter items checked. So I measure and lay out skuList at 1080 by 1920, then fetch the view holder at adapter position 2 through BindingViewHolder<SyneNiaBinding>. I assert that countText reads "500" and priceText reads "$4.99". Position 2 is used because position 1 holds the first pack, coins_100, in this list. The quick recharge test gets the matching check at position 0.